Block entities tick without the owning crafting-step claim attached, so items they drop or take are not credited to the right owner. The per-block-entity claimed tick needs to wrap each ticker call in the place where it actually happens, so native world outputs stay correctly attributed.

Right now NativeBlockEntityTickMixin targets Level and redirects the BlockEntityTicker.tick call inside Level.tickBlockEntities, wrapping it in astral$claimedTick so the claim of the crafting step that owns the processor is active while the block entity runs. The problem is that Level.tickBlockEntities probably does not call BlockEntityTicker.tick itself. It iterates over ticking block entity wrappers, and the actual ticker invocation likely sits in LevelChunk's inner class BoundTickingBlockEntity, in its tick method. If so, the redirect has nothing to match there and the claim never applies.

I'll retarget the mixin by string name at net.minecraft.world.level.chunk.LevelChunk$BoundTickingBlockEntity, because that inner class is not accessible as a class literal. I'll point the redirect at its "tick" method and keep the same ticker signature and handler. The handler still receives the level, pos, state and entity as arguments, so its body should not need changes. A test should pin down that a ticking processor block entity's dropped or taken items end up attributed to the claiming step. It should also show that the redirect applies when the mixin loads instead of failing to find its target.